Several method names in the inventory screens and the database helper are misspelled or misleading. Examples are datepiceker, delet_f_BIL_MAS, and an update_BIL_MAS that actually deletes. Rename them so that each name says what the method does. Behaviour must stay the same.

In this activity, t1's click handler calls datepiceker(). That method hides the soft keyboard and opens the date dialog. The delete handler in the list calls db.delet_f_BIL_MAS with the selected item's BMID, then reloads listitems and sets a fresh ListAdapter. Neither name reads well. The helper also has update_BIL_MAS, which deletes the same BIL_MAS row by BMID as delet_f_BIL_MAS, so the two are duplicates and one name is misleading. I'm renaming datepiceker to showDateDialog and the delet_f_* helpers to delete_*. update_BIL_MAS goes away, and its caller in SetData moves to delete_BIL_MAS.

This is a pure rename. I'm not adding wrappers for the old names, because stale names would just linger. That means every caller has to change in the same pass. Main2Activity has its own datepiceker and calls to delet_f_INV_BAR_D. SetData uses delet_f_INV_BAR_M and update_BIL_MAS. I still need to search the rest of the project for any remaining callers. Compilation catches anything I miss. A test should confirm that deleting a bill from this list still removes the row and that the list refreshes.